The 25-to-27 migration resets the CommonTimeStamp value by updating every row of app_system_data, which overwrites unrelated parameters. It also swallows failures, so a rolled-back migration looks successful. Only the CommonTimeStamp row should change, and failures should reach the caller.

Right now the migration builds ContentValues with parameter "CommonTimeStamp" and value 0, then calls database.update on app_system_data with a null where clause. That hits every row, so every parameter row becomes a CommonTimeStamp row with value 0. Under CONFLICT_REPLACE it may also collide on a unique key, if the table has one; I still need to check the schema. I'll scope the update with "parameter = ?" bound to "CommonTimeStamp". An empty table, or one without that row, still updates nothing. I'm not switching to an insert-or-replace, because adding a row that doesn't exist is a separate decision.

In the catch block the exception is logged and recorded to Crashlytics but not rethrown. setTransactionSuccessful is skipped and endTransaction rolls back, yet migrate returns normally. That likely leaves the schema version advanced over unmigrated data. I'll rethrow after logging. The finally block still ends the transaction. Tests should check that other rows keep their values and that a failing statement causes migrate to throw.